Numeric entry currently accepts text like "2.5cm" or "12abc": the leading number is kept and the trailing junk is silently dropped. That stores a value the user may not have meant. Text with anything after the number should be rejected as invalid, just like text that is not a number at all.

Right now DataN.stringToValue calls NumberFormat.parse(String) for the device locale, and isCorrectFormat repeats that call, treating only a ParseException as failure. That overload parses from the start and stops at the first character it cannot use, without checking that it reached the end. So "2.5cm" becomes 2.5 and passes the format check. DataI has the same pattern, and its comment even says it accepts any leading number. The cause is the parse call itself, so the fix is to call parse with a ParsePosition starting at 0. I accept the result only when it is non-null and the position's index equals text.length(). With that overload a failure gives null instead of an exception, so ParseException goes away.

isCorrectFormat should simply return whether stringToValue(text) is non-null. Then the two can never disagree, which is what the doc comment already promises. DataI needs the same change and an updated comment. Trailing whitespace, like "2.5 ", will now be rejected as well. Whether callers trim input first probably still needs a look. Tests should cover "2.5cm" and "12cm" returning null and failing isCorrectFormat, plus "2.5" and "3.9" still parsing as 2.5 and 3. Locale matters here, so the tests should fix the default locale.